The applet's scripting API cannot run a phone yet. API_Register always answers false, and the calls a host page or script needs are missing: starting and stopping the SIP stack, setting and clearing credentials, checking registration state and failure reasons, reading status and polling events. Stopping the applet leaves any registration on the server, and closing it saves the configuration without the account fields the user typed in. A script should be able to bring the phone up, register, see how it went and shut it down cleanly. The still-missing call, audio and messaging entry points should exist and report failure.

Today the API section of QuariVia is only a placeholder, marked as something the registration and call issues will fill in. API_SetParameter works, but API_Register returns false and the call-related methods are stubs of the same kind. The applet's stop() only writes a debug log line. destroy() calls common.saveConfig(false, true) when common exists, so settings are written, but the server, username and password fields are never copied into the stored settings first. Nothing in this class creates the PhoneThread or the SIP engine, so no script can reach the network at all.

PhoneThread now owns a command queue, read by its run loop, which also drives the engine's timers. The API should therefore touch PhoneEngine from the caller's thread only to start it, stop it and read its state. Registering, unregistering, keepalives and OPTIONS should all go through mainthread.sendCommand with the CMD_ constants. Starting does not work that way. API_StartStack returns at once if mainthread is already set. Otherwise it builds a PhoneThread, keeps it only if phoneEngine.start() succeeds, and then starts it. A failed socket bind then leaves mainthread null, and a later attempt can simply retry. API_Start creates and initialises common only once, runs the account configurator while modulestatus is below 1, and registers only when auto_register is set.

Stopping needs care, because stop() will now call it and block. When immediate is false, needUnregister is on and the engine is registered, I queue an unregister and poll every 100 ms for at most waitForUnregister/100 rounds while it is still registered. Then I set stopping, stop the engine, clear mainthread and report status 7. The defaults in PhoneEngine2 change with this: needUnregister becomes true and waitForUnregister becomes 2000. API_NoUnregister turns the unregister off. If mainthread is null, stop returns at once.

Saving moves into one place, SaveAllSettings, shared by destroy, API_MightStop and API_Exit. It writes nothing unless common exists and the "Save settings" box (jCheckBox1) is ticked. That is a change from today: destroy used to save whether or not the box was ticked. When it does save, it copies the server, username, password, auth username, display name and call-to fields into storedSettings before calling saveConfig.

For registration, API_Register checks the server itself. If wrongserveraddress is set or the server field is empty, it sets the status text "Serveraddress is not configured" and returns false. Otherwise it starts the stack if needed and queues the register. Setting credentials clears md5Auth; the MD5 variant sets it afterwards, so the digest HA1 takes the password's place. API_SetParameters splits on line breaks and skips any line with no '=' after its first character. The status calls read registerStatus and profileStatusText from common. Poll drains the engine's event queue, and the sync variant waits up to ten 100 ms rounds for an event. The SSL context goes onto common for the TLS transport. Every other call the later issues will fill in gets a stub that returns false, "" or 0, or nothing for the void ones. Callers then compile now and take that answer as failure.

Tests should check these cases. Registering with an empty server returns false and sets the status text. Starting twice leaves one thread running. Stopping when never started does nothing. A stop on a registered engine queues an unregister and waits no longer than waitForUnregister. Settings parsing skips lines without '=' and trims keys and values. The account fields are saved only when the box is ticked. The status stays "Not started" until the stack runs or a registration status is set.